When the daily background check fires, the app does nothing about an update that is already known to exist. If the last update check found a newer version than the installed one, that alarm should start the upgrade download. Otherwise users keep running outdated builds until they upgrade by hand.

PushReceiver's onReceive branches on the intent's type. One branch handles push messages, building a notification and saving the push timestamp. Any other type falls through and nothing happens. The daily alarm from XFService probably arrives here with type "APP_UPGRADE", so the app silently ignores it. I want that alarm to start a download only when the last update check stored a newer version code. I compare XFSharedPreference's getNewVersionCode against XFApplication.getInstance().getAppVersionCode(), which requires importing XFApplication.

I won't put download logic inside this receiver. It is better to reuse AppUpgradeReceiver: I send its APP_UPGRADE_ACTION broadcast with setPackage limited to our own package, so other apps cannot receive it. The comparison must be strict greater-than. An equal stored code, or a missing one, which probably defaults to 0, must not trigger anything. A null type also falls through. The tests should check both cases: a higher stored version sends the upgrade broadcast, and an equal or lower one sends nothing.